Two payment problems need fixing. In the discounted pay dialog, the amount after discount is not reliably exact: a 1000 fee at a 70 discount rate should read "7.0元". An empty fee should read "0.0元" for both the price and the real pay, as the plain dialog already does. Also, if the server has already answered a QR poll with "paid" and the user closes the QR before that answer is handled, the game must still get its success callback, once. Losing that callback means losing a paid order.

Two paths in the pay flow disagree with what users expect. The discount dialog probably computes the real price with floating-point arithmetic, or with parsing that treats an empty fee differently from the plain dialog. The goal is that a rate of 70 on "1000" shows exactly "7.0元" in tv_item_real_pay_discount. An empty fee should give "0.0元" in both tv_item_price_discount and tv_item_real_pay_discount, not an error or a stray value. I want one rule for turning a fee string into an amount, shared by both dialogs, so they cannot drift apart again. I will still check whether the plain dialog's parsing is worth reusing as it is.

The QR case is a race. The dialog polls the order. When the QR closes, the poll handling probably stops and drops any reply that is already waiting on the main thread. So a "paid" reply that arrived just before the close never reaches the callback. Closing should stop new polls but should not throw away a result that has already come in. That result also must not be reported a second time by a later poll.

The existing test closed the QR too early. It now waits, without running the main looper, until the unpaid reply is queued. Then it marks the order paid, waits until that reply is queued, closes the QR, and idles. It expects paid to be 2 right away and still 2 after 2.5 seconds, which pins both delivery and no duplicate. The helper only polls Looper idleness, capped at 500 tries of 10 ms, so it cannot hang. The earlier QR test now closes its dialog, so no poll leaks into later tests.